In the playlist-contents paging code, the string holding the "offset,count" page window is called `sortOrder`, but it is not a sort order. It is the LIMIT clause that gets tacked onto the real ordering. The misleading name invites mistakes when this query is maintained, so it should be renamed to say what it holds. Behaviour must not change.

Inside the synchronized block, the code builds `page_num * unit + "," + unit`. The comment above it says this is an offset and count, for example "50,25". The value is then concatenated after `MediaStore.Audio.Playlists.Members._ID + " DESC limit "` and passed as the sort-order argument of the query. Calling the variable `sortOrder` reads as though it were the whole ORDER BY clause, when the actual ordering is `_ID DESC` and this string only supplies the limit window. Renaming it to `limit` matches its meaning and the comment.

I am only renaming a local variable. It is used in two places, the declaration and the concatenation in the sort argument, and both get the new name. The resulting SQL fragment stays character-for-character identical. Nothing outside the method refers to it, so nothing else needs to change. A test, if any, would only confirm that page 2 with unit 25 still produces "DESC limit 50,25".